The storage wrappers on DeviceManager have names that don't match what they do. For example, deleteRecord actually adds or updates a characteristic row. Callers such as the humidity settings screen read as if they were deleting data. The wrappers should be named for the store operation each one performs, so the call sites read correctly.

In this fragment, when a threshold value arrives, the handler fills a ContentValues with service_type, type, enabled and value and calls deviceManager.deleteRecord. The push subscription result is handled the same way with enabled set to the status. In DeviceManager, deleteRecord just forwards to storage.addOrUpdateCharacteristic. Its doc comment even admits that nothing is deleted. The other wrappers have the same problem: insertRecord, updateRecord and upsertRecord forward to the NextDrive, accessory and associated-event store calls. Anyone reading the code can't tell from these names what actually happens.

I'll rename each wrapper after the storage method it forwards to. Adding new names next to the old ones would leave the confusion in place. The behaviour stays exactly the same; only names change. That means every caller has to move over at the same time: the humidity and temperature fragments, the device list, the launcher, the Pixi settings screens, and a doc comment that mentions deleteRecord. A compile across the whole project should catch any caller I miss. A simple test can check that writing a characteristic through the renamed method still leaves the row present and updated.